CarbonAccess.invokeCarbonEventClient returns null off Mac OS X, and nothing checks what it does on Mac OS X. There, it should run its client on the same event-loop thread that Timer uses and return the client's result. Callers that expect event-loop execution depend on this.

Today the test only confirms the off-Mac path: invokeCarbonEventClient answers null and never calls the client. The Mac OS X branch has no coverage. The contract I want is that on Mac OS X the client runs on the event loop, the same thread that Timer.startOneShotAndBlock uses for its callbacks, and that its return value comes back to the caller. Running the client directly on the calling thread would pass a check on the return value alone, so the test also has to compare threads.

I'll record the thread inside a blocking one-shot Timer callback. Then I set the os.name system property to "Mac OS X", invoke the client, and record its thread too. The property must be restored in a finally block so the fake OS can't leak into other tests. The assertions check that "ran" comes back and that both threads are the same. That probably means the implementation still needs a look to confirm it decides by os.name each time it is called rather than caching the answer, and that it dispatches onto Timer's loop.